The view binding classes look up their child views through a helper class named `k_2`. That name says nothing about what it does, so the binding code is hard to read and maintain. The helper should have a descriptive name, and every binding should use it. View lookup behaviour must stay exactly the same.

Each binding's `bind` method, including `ViewSocialLoginButtonBinding` here, walks through its child ids in a fixed order. It calls the static `k(id, rootView)` on the `k_2` class in `com.facebook.appevents.iap`, casts the result where needed, and stops at the first null. The exception then names only that id. The problem is the name `k_2`: it is unclear and tells a reader nothing. Renaming the class to `AppGlobals` in the same package fixes that. The call shape, the method name `k` and the arguments all stay the same, so nothing about lookup order or null handling changes.

I'm renaming the class rather than wrapping it in a new helper, because a wrapper would leave the unclear name in place and add an extra layer. The rename has to reach every importer at once. That means the import line plus each call site in every binding, such as the order, user, components and basemodule bindings. Any leftover reference to `k_2` probably breaks compilation. The class declaration itself must also be renamed, and that still needs a look. Tests should check that inflating each layout still binds all views, and that a missing id still throws with the same id named.